ChooserActivity and the update-check classes call the Umeng update library through cryptic names such as c_2.a and b_2. Nobody can tell which call sets a listener and which starts a check. Use the library's readable API so the update flow can be understood and maintained.

In onCreate, ChooserActivity calls c_2.a(new ChooserUpdateListener(this)) and then c_2.a(this). Both calls share one unclear name, so only the argument type shows that the first registers the listener for the no-update case and the second starts an update check. I want the descriptive entry points instead, setNoUpdateListener and update on UmengUpdateAgent, with the import changed to match. The order stays the same: the listener is registered before the check starts, so a "no update" result still shows the toast.

This only works if the whole project moves over together. ChooserUpdateListener has to implement NoUpdateListener with onNoUpdate instead of b_2.a. UpdateResponseListener uses c_2, l and p, and UpdateCheckClickListener uses c_2, in the same way and need the same treatment. Any remaining references elsewhere still need a look. A test should confirm that the build succeeds and that launching ChooserActivity still triggers exactly one update check with the no-update listener attached.